The additional fields screen no longer builds against the current shared UI components and its own view model. The view-model UI modes, the screen-state type, the CTA button parameter, the text field state's constructor and the text field configuration have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The screen should compile and behave as it does today: the list, error and empty modes, the text input with its character counter, and the CTA button. This blocks building any module that includes the screen.

Today this screen's composables pattern-match on `AdditionalFieldsScreenViewModel.UiMode` using `ListState` (reading `items`), `ErrorState` and `EmptyState`. `AdditionalFieldsScreenInternal` takes a `ScreenState`. The CTA button receives `ctaModel = viewModel.state.ctaButtonState`. The text field is built from a `TextFieldState` with `maxLength`, `onValueChanged`, `isEditable` and `errorText = null.toMutableState()`, then wrapped in `GettTextFieldConfig.Regular` for `GettTextField`. The shared composeables and the view model have moved to different names. The neighbouring view models are being updated the same way, with renamed imports for dialog, error-message and titled-text-field types. This file is one of the callers that has to follow.

For the modes I switch to `ShowList` with its `list` property, `Error` and `Empty`. The behaviour in each branch stays as it is. The list still goes in a full-width `LazyColumn` on the theme background. The error still shows one read-only row with no arrow and a no-op arrow click. Empty still renders nothing. The internal composable's parameter type becomes `AdditionalFieldsScreenState`, and `CtaBtn` now takes its button state through a parameter named `state`. These are pure renames, so I keep the call sites' logic and modifiers unchanged rather than restructure anything.

The text field needs a bit more care. The constructor no longer has `errorText`. It has an optional autofill content type, so I pass `mutableStateOf<ContentType?>(null)` and import `androidx.compose.ui.autofill.ContentType`. The explicit type argument is optional: without it the compiler would still infer `ContentType?` from the expected parameter type. I also change `onValueChanged` from the trailing-lambda form to passing the lambda inside the parentheses. `mutableStateOf` takes a value plus a trailing mutation-policy parameter, so a trailing lambda probably binds to the policy slot instead of the value. The parenthesised form leaves no ambiguity that the lambda itself is the stored state. The wrapper becomes `TitleRowState.Basic(textFieldState)`, replacing the `GettTextFieldConfig` import, with the same horizontal padding.

I considered adding compatibility aliases in the shared module for the old names so this screen could stay untouched. The other callers are already migrating to the new names directly, though, and aliases would leave two vocabularies around. Updating the caller is cleaner.

A few edge cases. If `initText` is non-empty, `setText` still runs inside `apply` on the remembered state, so restoring text is unaffected. `maxLength` still starts at the placeholder 5 before the real value arrives. Dropping `errorText` means this field no longer has a slot for an error message. That is probably fine, since the error mode renders as a list row rather than under the field, but I should check nothing else here writes to it. With `errorText` gone, `toMutableState` may now be unused in this file, and I need to check the imports so no warnings-as-errors setting trips. The `ContentType` import sits just before `Modifier`, which is harmless, though import ordering lint might flag it.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that each mode renders as before: list items are clickable with arrows, the error row is read-only with no arrow, and the empty mode shows nothing. It should also confirm that typing forwards text to `onTextChanged`, that preset initial text appears in the field, and that the CTA button reflects `ctaButtonState`.